The shared-preferences helper uses wordy, uneven method names: getPrefInt and setPrefInt, getPrefBoolean and setPrefBoolean, and so on, plus getLockedAppInt for a package's lock state. These read awkwardly next to Android's own SharedPreferences API, which callers already know. I want the helper's typed accessors to follow the same get/put naming as SharedPreferences, and the per-package lookup to be named for what it returns, a lock state. Stored keys, defaults and side effects must not change. New code such as dialogs and receivers should read cleanly, and existing callers should keep working once they are updated.

Each method in Prefs gets the default SharedPreferences for the context. The readers return the stored value or a fallback: 0, false, "" and 0L for the short overloads, or a caller-supplied default for the longer ones. The writers put the value and call commit(). Some writers also mirror the value into static fields on AppLockService. The boolean setter updates leftTimeEnabled when the key equals PermissionUtil.leftTimeIsOpen. The string setter updates lockKey when the key equals PermissionUtil.lockKey. The long setter updates leftTime when PermissionUtil.leftTime.contains(key). The lock-state reader builds its key from PermissionUtil.lockedAppName plus "_" plus the package name.

The only problem is naming. The "Pref" infix repeats the class name at every call site, and "set" sits beside Android's "put", so a call like Prefs.setPrefLong reads oddly next to editor.putLong. getLockedAppInt names the storage type, not the meaning. I'll rename the typed methods to getInt/putInt, getBoolean/putBoolean, getString/putString and getLong/putLong, and rename the lock lookup to getLockState. I'm leaving every method body alone. The mirroring conditions, including the contains test on the long setter, stay exactly as they are, because this is a rename and any behaviour change belongs in its own change.

I could add the new names as thin aliases and keep the old ones, or mark the old ones deprecated. That would double the class's surface and leave two spellings in the codebase indefinitely. A straight rename is simpler, and the compiler will flag every call site I miss, so nothing can silently keep the old name. Overloads still resolve cleanly: each getter name pairs a two-argument form with a three-argument form whose last parameter has a distinct type. A call like getLong(context, key, 0) with an int literal still widens to long.

Two methods in this class still need a look. The float reader and writer near the long section may need the same treatment. So does the setter paired with the lock-state reader, which writes the same lockedAppName-prefixed key. If they keep the old style, the class ends up half-converted, so I'll check them and rename them to match if they follow the old pattern.

Beyond this class, every caller across the project has to move to the new names. That probably includes activities, the service, receivers and dialogs. Code being written alongside this, such as the left-time dialog and the package receiver, already uses getBoolean, getLong, putLong, putString and putBoolean, so it only compiles once the rename is in. The stored key strings are untouched, so existing users' saved settings still read back correctly after an update.

A test should pin down that the renamed methods behave like the old ones. That means a put/get round trip per type, and the short overloads returning 0, false, "" and 0L for unset keys. It should check that putString with PermissionUtil.lockKey updates AppLockService.lockKey, that putBoolean with PermissionUtil.leftTimeIsOpen updates AppLockService.leftTimeEnabled, and that putLong keeps its existing contains-based update of AppLockService.leftTime. It should also check that getLockState reads the lockedAppName + "_" + package key and falls back to the given default. Reading a key stored with another type should still throw ClassCastException, as documented.